The skill-save dialog builds its GsonRequest with a bare integer, 1, for the HTTP method. This happens across the profile screens too, which pass 1 or 0. Nobody reading these calls can tell which verb is meant. The method argument should name the HTTP verb so the intent is clear and mistakes are easy to spot.

When the user confirms in the dialog, SkillSaveListener builds a GsonRequest for the add_skill endpoint. It passes the method as the literal 1 and then hands the request to VolleyQueue. Volley's Request.Method constants are plain ints, and I take 1 to be POST and 0 to be GET. The elsewhere comment "Method 0 is a GET" supports that reading. So switching to Request.Method.POST should keep the behaviour the same and only make it readable. I'll use Volley's own constants rather than define local ones, so the meaning comes straight from the library. That means adding the com.android.volley.Request import.

The same cleanup applies to the other GsonRequest callers. ProfileApi and IndividualCreateActivity move 1 to POST, and the education and work-experience fragments and MyFragment move 0 to GET. The GET loads in the education and work-experience fragments point at add_or_update URLs. That looks odd, but I'll leave it and keep each call's existing verb. A test could check that the constructed request reports Method.POST for the add_skill call.